In the live-play screen's message handler, the two messages that restart a talk session have misleading names. The first one stops the current talk and the second one starts it again. Their names talk about a "start talk response" and a "start talk request", which suggests a request/response exchange that isn't happening. Anyone reading the handler or posting these messages can misread the restart sequence. The names should say what each message does, a stop step and a start step of the restart, and behaviour should stay exactly the same.

Today the handler defines two int message codes, 21 and 22. The one named for a "response" sets isToastReStartTips to true and calls closeTalk on the selected window. The one named for a "request" clears the flag and calls openTalk. Both are also excluded from the early dissmissProgressDialog call, so a restart doesn't close the progress dialog. A comment already explains that the pair restarts a talk and that the flag suppresses the stop toast in between. The names contradict that comment, because the "response" code is the stop and the "request" code is the start.

I'll rename them to MSG_RESTART_TALK_STOP and MSG_RESTART_TALK_START and keep the values 21 and 22. That keeps any posted message ids identical and leaves dispatch unchanged. I'm keeping the two-message structure rather than merging it into one restart message. The gap between the messages is what lets the flag stay true after closeTalk runs, and collapsing them would change timing and toast behaviour. The progress-dialog exclusion check and the explanatory comment also need the new names.

These constants are private static, so every reference is in this class. Any code that posts them, such as sendEmptyMessage or delayed sends, probably lives further down in the fragment and needs the same rename; I'll check that it compiles. A test, if any, should pin the behaviour: the stop message sets the suppression flag and closes talk without dismissing the dialog, and the start message clears the flag and reopens talk.